In EvaluateFoldAllActivity, the parsed EvalateAllBean in the response handler is held in a variable called "message". That name suggests a text or status message, not the comment payload whose list and autoCount drive the screen. Rename it so readers see what it holds, with no change in behaviour.

Right now the success branch checks status 200, parses the body with GsonUtil into an EvalateAllBean named message, and passes getData().getList() to setData. It then shows more_layout when getData().getAutoCount() is above zero and hides it otherwise. The name message is misleading because the object is the whole comment response. The surrounding code also reads a "msg" field from JSON elsewhere, so "message" invites confusion with that. I'll call it commentBean, which matches the bean type and the screen's purpose. This is part of a wider naming cleanup, like detailBean becoming commentList in BuyShowCommonDialog.

The rename is purely local to this callback. Both uses, the getData() read for the list passed to setData and the getData() read for autoCount, must switch together, or it won't compile. Behaviour is unchanged: the visibility rule for more_layout and the status check stay the same. No new test is needed beyond confirming it builds and the fold notice still toggles on autoCount.